The suite is being trimmed of third-party login tests that go through the full sign-in round trip. The Google helper tests still carry one that signs in through the login choice screen and checks the thirdlogin request and the stored passport. It should go, leaving the remaining Google helper tests with tidy imports so the class still compiles cleanly.

Today signInLogsInWithTheGoogleAccount opens the login choice screen, taps the Google entry with clickGoogle, answers the screen and waits for "onLoginSucc". It then reads the last "/sdk/thirdlogin" request and asserts login_type "6", the "1001-web.apps.googleusercontent.com" client_id, and a passport starting with "gg" from WDSdk's user data. The same pruning hits the Facebook login and bind tests and the unpaid Google purchase test in their own classes. It probably relates to setup no longer resetting saved users and user data in the login tests, which would leave login-dependent assertions relying on state they no longer control. That link is an inference I still need to check.

I am deleting the method outright rather than weakening its assertions, because a half-checked login test would still depend on that state. WDSdk was only used for the passport check, so its import goes too. ProxyConfig, GameRun, AKHttpApi, BindOtherActivity and FirstLoginActivity stay imported. The sign-in helper ending with the 10001 request-code assertion stays, and I still need to confirm the remaining tests use clickGoogle and the other imports, so nothing is left unused.